In the Wi-Fi security whitelist screen, removing an entry leaves the displayed count at its old value. Removing the last item from the alternative list in the dialog leaves an empty list on screen instead of the empty view. Both views should match the list contents right away.

When a whitelist item is removed, the code copies `whiteListAdapter.getCurrentList()`, removes the item and calls `submitList`. It then sets visibility from the edited list, but it never updates `countText`, so the number stays stale. I'll set `countText` from `data.size()` right after submitting. I use the local list rather than the adapter because, as the existing comment notes, the adapter may still be diffing and `getCurrentList()` could still return the old contents.

The dialog path is similar. It copies `adapter.getCurrentList()`, removes the entry and submits `data2`, but it never checks for an empty result. When `data2` is empty I'll show `dialog.emptyView` and hide `dialog.alternativeRecyclerView`, again basing the check on the local list. I'm not adding the opposite branch there, because removal can only shrink the list. Whether anything else needs a refreshed count, such as where items are added, still needs a look. A test should remove entries one at a time and confirm that the count drops each time, and that the empty view appears in the dialog after the last removal.